The generated GraphQL operation classes, such as AcquireOauthTokensMutation, still type their response adapter against the old unnamed-package ResponseAdapter, AdapterFactory and JsonWriter. Their Apollo Mutation and Query supertypes expect Apollo's own adapter and JSON writer types. The operations need to build and type against the Apollo API so they fit those interfaces and can be used with the Apollo client.

Right now AcquireOauthTokensMutation already implements com.apollographql.apollo.api.Mutation and uses Apollo's CompiledField and CustomScalarAdapters. Its adapter() override returns unnamed.ResponseAdapter<Data>, though, and the shared ADAPTER in the companion is built with AdapterFactory.objectAdapter(AcquireOauthTokensAdapter). The writer comes from unnamed.JsonWriter. That mix is the problem: the Apollo interface probably expects Apollo's Adapter and json.JsonWriter, so the override and the variable serialization disagree with the supertype. I'll switch the return type to Adapter<Data>, import Apollo's JsonWriter, and build ADAPTER with Apollo's obj() extension on AcquireOauthTokensAdapter. I'm keeping the single companion instance rather than building a fresh adapter in adapter() so the existing sharing stays as it is.

The same pattern repeats across every generated operation, both Query and Mutation and across packages, so each one needs the same import swap and ADAPTER rewrite. AcquireOauthTokensAdapter itself probably has to implement Apollo's Adapter for obj() to apply, and that still needs a look. A test should deserialize a sample response through adapter() and check the parsed Data.